SimpleDialogScreen no longer builds against the rest of the app. Several of its imports do not resolve: the argument helper, the parcelable bundle delegate, the per-kind event handler and its registry on App, and the click and handle helpers. Its overrides no longer match the dialog base class, and callers expect a `create` factory. The dialog should compile again and still behave the same way. It should pick its texts, buttons and bindings from the stored Category, play and stop its animations, and fill the add-key title from the extra info. This matters because every confirmation, lock and loader dialog goes through this class.

Right now the dialog reads its arguments through `app.args.withArgs` and a `ParcelableBundleValue` delegate. In `onPreCreate` it fetches an `EventHandler` keyed by the fragment from `App.ffEvents.getOrCreate` and calls `handle(this)` on it, then releases it again in `onDestroy`. It overrides `createBindingFactory` as a property and `bindState(state: ActionUtils)`. For the lottie views it calls methods with unclear names, `c()` and `e()`, and it formats the add-key title from `additionalInfo?.formatArgs`. The companion builds instances through `operator fun invoke`, but callers already call `SimpleDialogScreen.create(...)`. None of this lines up with what the project now provides, so the file fails to compile.

The base class `ViewBindingDialogFragment` now takes the presentation model type as its first type parameter. It wants `createBindingFactory()` as a function and `bindPresenter` as the binding hook. `ActionBase` has turned into a plain rxpm model. It has two actions, `walletAsset` for the secondary button and `assetMapper` for the primary one, and two commands, `showEvents` to shake and `hideEvents` to close. It no longer has the loader and scope fields or the abstract completable hooks. `Category` now lives in `types`, and `SimpleDialogScreenAdditionalInfo` lives in `feature.support`, with the title arguments exposed as `commonTextArgs`.

I'll make the smallest set of fixes that lets the existing branch bodies stay as they are. I'll import rxpm's `PresentationModel` under the alias `ActionUtils` and `bindTo` under the alias `handle`, so the code that refers to those names keeps working. Clicks come from rxbinding4, and `withArgs` comes from `app.extensions`. I'll read `additionalInfo` straight from `arguments?.getParcelable("additional_info")` rather than through a bundle delegate. The per-kind handler registry has nothing to attach to against the new `ActionBase`. Because of that, `onPreCreate` will assign `dialogPm` a bare `object : ActionBase() {}`, and `onDestroy` will have nothing left to release. I considered rebuilding a per-kind handler that hands out models, but that would mean inventing behaviour for each kind. A plain model keeps the button-to-action wiring intact, so real per-kind models can extend `ActionBase` later. I'll also rename `invoke` to `create` to match callers, and use the lottie calls `cancelAnimation()` and `playAnimation()`.

Several edge cases need to keep working. `dialogPm` is `lateinit` and must be set before the model is requested, and setting it in `onPreCreate` covers that. The ordinal mapping stays as it is: 0 binds only the secondary button, 8 binds the root view, 1 to 7 bind both buttons, and any other ordinal throws. Because only the ordinal is stored, the order of the new `Category` enum must match those branches. `onDestroyView` still cancels the shake animator before the lottie view. When `additionalInfo` is null the title format arguments fall back to an empty list, so `key_add_c` must still format without arguments.

Outside this file, `ActionBase` gets its rxpm rewrite and `Category` moves into its own file. `WalletScreen` stops opening the full-screen loader dialog and shows its swipe-refresh spinner instead. Other callers of `create` and of `additionalInfo` should still be checked to confirm they use the new package paths.

A test should build the dialog with `create` for each `Category` and check two things. The stored `screen_type` should equal the ordinal, and `bindPresenter` should take the expected branch, with an out-of-range ordinal throwing. The add-key kind should produce a formatted title both with `commonTextArgs` present and with `additionalInfo` null. Destroying the view should cancel both the shake animator and the lottie animation without a crash.